The album pager's two video completion listeners have names that do not match the naming used by the other video listeners, such as VideoPreparedListener. They should be renamed to that scheme so the video callbacks read as one family. Playback behaviour must stay exactly the same.

Right now the adapter sets a completion listener on videoView twice with the same arguments: this, playButtoni and coverView. The comment says the second call replaces the first, so only PlaybackCompletionListener ever handles completion. InitialCompletionListener is set and then overwritten before playback can start. I am only renaming both classes to names that start with Video, to match VideoPreparedListener. I am not removing the first call, even though the code suggests it is dead. Dropping it would change what is set up, not just what it is called, and I want a purely cosmetic step. The new second name has a numeric suffix, which says little. I accept that for now and may pick a clearer name later.

The listener classes live in other files. They have to be renamed there too, and every reference outside this adapter still needs a look so nothing points at the old names. The constructors must keep the same parameters, or these calls will not compile. A test should show that when a video finishes, the handler for the second listener runs and the play button and cover behave as before. The project must also build with no leftover references to the old names.